When an Admin sync pulls data in pages and the service fails after a page that said more data was coming, the sync never ends. It keeps asking for the next page instead of finishing and restarting the home screen. A failed fetch should end the sync, keep the rows already stored and restart the home page as usual. The database cursors used along the way should also be closed.

The background sync task asks the service for the next batch, sending MaxMastIndex, which comes from the GI data for Admin and is 0 for other roles. isMoreValue decides whether another DataSync2 is started. It is probably set only when a response arrives and says more pages exist. When the service fails, nothing clears it, so the true left over from the previous page survives. The task starts again, fails again, and the home page never restarts. I will reset isMoreValue to false at the top of each fetch, before any request. Then only a successful reply can ask for another round. I prefer this to guarding every failure path one by one, because any failure, whether an exception or an empty reply, ends the loop the same way. I still need to check that the code that sets it true runs after this reset.

While I am in this code, I will close the cursors it leaks: the title lookup cursor, the cursor in the delete-before-resync path, and both the outer check cursor and cursor3 in the Admin branch, the last three each with a null check. A test should serve a few pages, stop the server after the first round, and run a bounded number of async steps. It should assert that the stored rows are only those from the pages already received and that the home activity restarts.